Finding the SQL statement under the cursor in a multi-statement script is unreliable. The statement's span should cover all of it, including an EXPLAIN prefix, the closing semicolon or an alias. A caret placed just after the last character should still count. Otherwise running "the current statement" picks the wrong one or finds none.

Right now parseStatements runs StatementListVisitor and returns StatementParseResult objects. statementAtCursor picks the first candidate whose containsOffset accepts the cursor. StatementVisitor2 already builds one ParseResult2 per statement, including aliased statements and unexpected-character errors. ParseResult2 takes its start and stop from the outermost node under the CompoundContext, so its span includes the surrounding prefix, semicolon or alias. Its containsOffset also accepts the offset just past the end. So I switch parseStatements to StatementVisitor2 and retype statementAtCursor, its candidate list and the chosen result to ParseResult2. I am not patching the old result type in parallel.

Callers of statementAtCursor and parseStatements probably expect StatementParseResult and still need a look. The by-parts fallback after a non-strict failure, and the "No SQL statements found" path, keep their shape. Tests should pin down a cursor at the end of a statement, inside an EXPLAIN prefix, on an alias, and on stray characters, which should yield an error result.